ModuleSelectScreen still opens its sub-screens (the parent-child and enlightenment element lists, the compact class list, and the debug/regular class entry) through the old application singleton, AppContext. Its neighbours, such as ClassPage and ParentCenterScreen, now go through the login game's instance and its sharedResources. While this screen pushes onto a different holder, its navigation can land on a stack the rest of the app no longer uses, and the file may not compile once the old holder goes away. Each button should push onto, and fade to, the same shared stack the other screens use, with behaviour otherwise unchanged.

Right now every click handler in ModuleSelectScreen does the same two things. It builds or configures a target screen, pushes it onto AppContext.getInstance().sharedResources, and calls Transitions.fadeTransition with the current stage cast to BaseStage and that same sharedResources. There are four such handlers. The first sets a pending title index and extra data from isDebug, choosing between "52" and "47", and marks the fromPage as "MoreClassPage". The next two push an ElementListScreen with "4" and the PARENT_CHILD_MAIN or ENLIGHTENMENT_MAIN mode. The last pushes a ClassListScreen set to compact mode.

The problem is where that shared object comes from. Related files are moving away from an AppContext holder toward LoginGame in the login2 package; ClassPage swaps its import the same way, and ParentCenterScreen is written against LoginGame from the start. If this screen keeps reaching for AppContext, it either breaks the build when that class is gone or pushes screens onto a stack nobody else reads. So the fix is to point all four handlers at LoginGame.getInstance().sharedResources and change the import to match.

I am keeping the call shape identical: push, then fadeTransition with the same resource object. I'm not tempted to cache the instance in a field or add a helper. The other screens call getInstance() inline, and a cached reference could go stale if the game instance is recreated. The try/catch blocks stay as they are. Two of them swallow exceptions silently and two print the stack trace, and I am not touching that here. The push and the fade must both use the same instance, or the transition would target a stack that never received the new screen, so I will replace them together in each handler. I should also grep the rest of the file and package for any leftover AppContext usage; other screens probably need the same switch.

A test should check three things. Clicking each module entry leaves the expected screen type on top of LoginGame's sharedResources. The first entry carries title and extra data of "52" in debug and "47" otherwise, with fromPage "MoreClassPage". The ClassListScreen arrives with compact mode on. Checking that fadeTransition receives the same sharedResources object that was pushed to would guard against a mismatched half-migration.